On the release-goods flow, after picking a goods item in the one-by-one picker, its SKU page shows a count field that starts at "0" and is filled through the app's numeric virtual keyboard. Typing a count there does not reliably carry through. One tap on a count field can open more than one keyboard dialog, so what the user types may never reach the field or the saved SKU. The same tap-to-keyboard pattern is used on other count and phone fields. A single tap should open exactly one keyboard, and the confirmed number should be what is saved.

The numeric fields here don't use the system soft keyboard. Each one has an OnTouchListener that calls KeyboardUtil.showKeyboard and keeps the returned dialog in a field: mDialog in ReleaseBatchesGoodsFragment, keyboardDialog in CreateDeviceNumFragment, and dialog in RegistrationFragment for both the driver phone and the goods count inputs. The listener returns false so the EditText still takes focus and places the cursor. The trouble is that an OnTouchListener gets every event of a gesture: down, any moves, and up. One tap therefore opens at least two keyboard dialogs, and a tap with a little movement opens more. The field only remembers the last one. The earlier dialogs stay on screen underneath, and their confirm handling dismisses only the dialog they belong to. The user can end up typing into a keyboard that is not the one the code is tracking. At best they see keyboards stacked up.

The fix is to open the keyboard once per gesture, on ACTION_UP, and let every other action fall through with false so the EditText's own focus and cursor handling is unchanged. I'm keeping the OnTouchListener rather than moving to an OnClickListener. On an EditText, the first tap is often used only to take focus, so a click listener would need a second tap. The touch route also keeps the existing "return false" contract that each of these comments describes. Guarding each open on whether a tracked dialog is already showing would also work, but it would still start a dialog on the down event, before the user has lifted their finger. It would also leave the opening tied to every event, which is the root problem. Firing on the up event matches what users mean by a tap.

Edge cases: ACTION_CANCEL, for example a scroll in a RecyclerView taking over the gesture, now opens nothing. That seems right, since the user was scrolling and not tapping. ACTION_MOVE is ignored. Each up event still opens a fresh dialog and overwrites the held reference. Two separate taps therefore still give two dialogs, as before, and this change doesn't try to fix that.

The same guard has to go into every listener that follows this pattern. That covers ReleaseBatchesGoodsFragment.onTouch, CreateDeviceNumFragment.onTouch, and both listeners in RegistrationFragment.showKey. The comments in each place should also stop saying the keyboard is requested for every event. The SKU count field on the ReleaseSettingRuleFragment page, probably wired up in its adapter, needs the same treatment. I should also search the project for other showKeyboard callers inside onTouch, since the pattern was clearly copied around.

For the test, I'll add a helper to ReleaseGoodsFragmentTest that drives the real flow. It stubs syParam.getTargetBusinessUnitByVersion, pbResource.saveMainContract, getProductList and getProductSkuList. It opens PUBLISH_RESOURCE_TARGET, sets the end time, saves the main contract, and posts a CountEvent(0). It then opens the goods list, taps row 0, and waits for the SKU list, asserting that the SKU page is showing. The helper takes the SKU JSON so later tests can reuse it with other SKU shapes.

The test itself checks the count field in row 1 reads "0". It taps the field, presses "7" and the confirm key on the latest dialog, and checks that the field now reads "7". Then it saves through the bottom bar and asserts that the pbRsItemInfos sent to pbResource.saveOrUpdateProductSku contains "qty":"7". That pins the whole path from tap, through keyboard, to the request, rather than just the field text.